The lottery info screen no longer compiles against the current shared code. It still uses the older names for the adapter's number cache, the buy-button share listener, the dialog cancel listener, and the store that backs the trend presenter's "my numbers" data. The presenter now expects the database-backed manager. The screen should compile again and behave as before: the buy button opens its share target, the cancel button closes the delete dialog, and the opened-issue numbers still fill the adapter's cache.

Right now the fragment builds a `LotteryTrendPresenter` and gives its `trendData` a `MyNumsRepository`. The presenter's `trendData` field is now typed as `MyNumsDbManager`, so that assignment fails to compile. The fix is to construct a `MyNumsDbManager`. It needs a context, and `DoubleBallApplication.instance` is the natural one. The fragment's own activity would not suit, because the presenter may outlive it. I probably need an import for `MyNumsDbManager` and possibly one for `DoubleBallApplication`, so the import block still needs a look.

Three other references have drifted. The adapter's cache map is now `numCache` instead of `numCacheMap`, so the code that copies `controller.cache` into the adapter has to use the new name. It still clears the adapter map before copying, so numbers from a previously selected game are dropped. The javadoc on `issueNumberMap` names that field too and should match. The buy button's listener becomes `ShareClickListener2`, which takes the same `buyShare` argument. The delete dialog's cancel button uses `DialogCancelListener` with the dialog. I'm renaming references only; the visibility logic around `buyShare.title` and the `page_header_title_layout` branch stay as they are.

Related code already moves to the new names. `LotteryItemClickListener2` reads `host.target` and calls `numberAdapter.buildTicketText`, which confirms the adapter API changed. That also means that listener's comment saying "host.delegate must be a LotteryInfoFragment" is stale and still needs a look. To test, I'd load a game and check that the adapter's `numCache` holds exactly that game's issue numbers after reload. Then switch games and confirm the old entries are gone. Finally, tap buy and cancel to check each listener fires.